The on-demand listing adapter no longer builds against the shared services it relies on. The global scale service, the on-demand overseer and the item task listener now expose Kotlin-style properties and read-only lists, but the adapter still calls the old getter methods and uses mutable-list and nullable-parcelable signatures. The adapter should compile against the current APIs and behave exactly as before: observe text scale changes while attached, size tiles by the text scale, and save and restore listing state only for the matching on-demand type. Subclasses should keep working once they adopt the matching signatures.

Today the adapter registers its scale observer through GlobalScaleService.getGlobalTextScale() in onAttachedToRecyclerViewFirst and removes it through the same call in onDetachedFromRecyclerViewLast. In the view holder binding it scales the tile height from bc_list_broadcast_tile_height using GlobalScaleService.getTextScale(). restoreState and the save path compare or store OnDemandOverseer.getType(). The internal listener overrides onDemandItemTaskSuccess with a MutableList<OnDemandItem>, and the open updateData hook takes a MutableList too.

These call sites have to follow the services they depend on. Other adapters are already moving to globalTextScale and textScale properties, and ContextProvider.anyContext and PreferencesManager.userSessionObserver are getting the same treatment, so the getter calls here probably no longer resolve. The item task listener probably declares List<OnDemandItem> now, so the MutableList override stops matching and the anonymous listener stops compiling. I could add getter shims to the services so old callers keep working. That would leave two spellings for the same value, and sibling adapters are switching to the properties directly anyway. It is cleaner to follow the properties here as well.

For the list type I am widening to List<OnDemandItem> in both the listener override and updateData. The adapter only passes the items along, and a read-only type makes clear that subclasses must not change the caller's list. restoreState moves from SparseArray<Parcelable?> to SparseArray<Parcelable>. The body only does a safe cast of container[R.id.save_data_listing_on_demand] to SavedState, so a missing entry still falls through the `as?`, and behaviour stays the same. The save side already puts a non-null SavedState, so the element type now matches what is written.

The cost lands on subclasses and callers. Every override of updateData and restoreState has to change its parameter type in the same step, or it will fail to compile. Whoever calls restoreState has to pass a SparseArray<Parcelable>, so that container's declared type still needs a check. Any subclass that mutated itemList inside updateData will need its own copy. The guard on saving, 0 < itemCountInternal, and the rule that state applies only when state.type equals the current type both stay as they are.

A test should cover the type gate. It should save state while the overseer reports one type, then restore after the type changes and confirm selectedItemId is left alone, and restore with the same type and confirm it is applied. It should also confirm that nothing is saved when the item count is zero or -1. The scale path is worth pinning too: attaching registers the observer on globalTextScale, detaching removes it, and the bound tile height equals the dimension times textScale truncated to an int, written only when it differs.